The coverable block class identifies the base cover slot by the literal 6 and the slot count by the literal 7, scattered through cover lookup, light emission, activation, overlay placement, copper aging, soil checks, display ticks and redstone power. These bare numbers hide what they mean and can drift out of step with the cover data's own slot layout if that ever changes. I want every place in this class to refer to the slot layout by name, as the cover data defines it, with no change in gameplay behaviour.

In this class, the six face slots are indexed by a direction's three-dimensional data value, which `method_10146` returns, and the base slot is the extra index 6, making seven slots in total. Right now both facts are spelled out as raw integers. `baseCover`, the sound fallback in activation and `animateTick` call `cover(6)`. `canCoverSide` and `canCover` compare `slot == 6`. The light, copper-aging and weak-power loops run `slot < 7`. The hit handlers default to 6 when the clicked face has no cover of its own. The soil check iterates over the up-face slot and 6. Someone reading the code has to know the convention to make sense of any of these.

The risk is drift. The cover data object owns the slot layout, and this class repeats that layout by hand in more than a dozen places. If the layout changes, or if someone simply misreads a 6 as a face index, the class silently reads the wrong slot. I expect `CoverData` already exposes named constants for the base index and the slot count, since this class is the only file that changes. I will confirm their values are 6 and 7 before relying on them. If they differ, the change would alter behaviour rather than only readability.

I am choosing a straight substitution, `CoverData.BASE` for every 6 that means the base slot and `CoverData.SLOTS` for every loop bound of 7. I considered a private alias in this class, but that would create a second source of truth, which is exactly what I am trying to remove. Reworking the loops into an iteration helper on the cover data would be a larger change than this cleanup calls for. The class already routes face-to-slot mapping through `data.slotFor(face)` in one place, so naming the base slot at its source fits that style.

Care matters in telling apart the 6s that mean the base slot from any that might mean something else. In this class, every 6 I am replacing is passed to `cover`, `overlay`, `hasCover` or `canCover`, compared against a slot variable, listed among the soil check's slots, or used as the fallback slot, so all of them are base-slot uses. Every 7 is a loop bound over slots. The light value of 15 and `COPPER_AGING_CHANCE` are not slot indices and stay as they are. The face-slot computation through `method_10146` also stays unchanged.

Nothing outside this class needs to change. Subclasses that override `canCoverSide` may still compare against a literal 6, and they would keep working as long as the constant's value matches. Those overrides probably deserve the same treatment later, but that can come separately.

Since this is intended as a pure refactor, tests should pin down that behaviour is unchanged. Placing a cover with no face cover present should land in the base slot. When the base slot is already covered, or refused by `canCover`, placement should fall back to the clicked face slot. Face slots should still be refused while `enableSideCovers` is off. Light emission and weak power should still take the maximum across all seven slots, including a face cover. The soil check should still read both the up-face slot and the base slot.